The card content restart lambda takes its text style as `M_2`, an unclear name in the `androidx.compose.ui.text` package. Readers cannot tell what the parameter is. It should use Compose's real text style type, matching the other composable lambdas, so the code is readable and consistent.

`CardContentLambda` keeps the captured arguments of a card content composable for recomposition. Its `$textStyle` field and the matching constructor parameter are typed `M_2`, imported from `androidx.compose.ui.text`. `Modifier` is already imported by its proper name here, so only the text style is left with an opaque type. The sibling restart lambdas, such as `ChargeAmountContent`, `CardInfoContent`, `LabelledTextLambda`, `TextSimpleLambda` and `TextListLambda`, are moving from `M_2` and `p_2` to `TextStyle` and `Modifier` in the same sweep. This file should follow them.

I am only swapping the import, the field type and the constructor parameter type to `TextStyle`. The parameter order and the other fields stay as they are. That order matters, because the arguments are positional and there are several adjacent int values. Any code that builds `CardContentLambda` or reads `$textStyle` has to pass a `TextStyle`, so its call sites probably need a look. A compile of the module is the main check. A test could also confirm that the captured style reaches the card composable unchanged.